The Google login click handler in LoginPage keeps the application context in a local variable called `kont`. The name is unclear to anyone reading or reviewing the code. The same kind of unclear local naming shows up across the app. The variable should have a name that says what it holds, so the handler reads plainly. Login behaviour must stay exactly as it is.

In the `loginGoogle` click handler, `applicationContext` goes into a local named `kont`. That local is used four times: to read the stored "acc_token" through `SharedPreferencesManager.getSomeStringValue`, to build the Intent to `MainActivity`, to load `R.string.login_expire` when the token is "expired", and to pass to `firebaseLog`. The name says nothing about what it is, so I'm renaming it to `context`. That matches the usual Android convention and makes each call site obvious.

I considered dropping the local and calling `applicationContext` directly at each use. A named local keeps the edit small and leaves each call reading the same object as before, so I'm keeping it. This is purely a rename; the logic does not change. A token longer than 10 characters still goes straight to `MainActivity` and finishes. An "expired" token still shows the message through `noFail(this, ...)` unless the activity is finishing, and the Firebase log call still runs. `this` stays as the activity where it already is.

Inside the lambda, `context` is a new local name, so I need to check that it doesn't clash with anything the handler relies on. The other places being cleaned up at the same time get the same kind of rename. The existing login flow tests, or a manual run through an empty, expired and valid token, should behave exactly as before.